The paired-guide reward starts a separate task type that duplicates what the walk-to-target guide already does. Granting this reward should start the walk-to-target guide, with the reward's first value as the object id and its second as the crop id, so guide handling lives in one task.

Right now `grant` sets `done`, stores the handler as `owner`, and builds a `PairedGuideTask`. It copies `first`, `second` and the handler into that task's fields of the same names, then adds the task as a sprite through `task.client.uiEngine.addSprite`. That pair of values is really an object id and a crop id. This matches other farm guides being moved off the plot-view and farm-plot types onto `UnitAction` via `getBuildingById` and `CropItem`. So I point this reward at `WalkToTargetTask`, putting `first` into `objectId`, `second` into `cropId` and the handler into `target`.

The order of the values matters. If they are swapped, the guide will look up the wrong object. A test should check three things. After `grant`, `done` is true and `owner` is the handler. A `WalkToTargetTask` is added with `objectId == first`, `cropId == second` and `target == handler`. I still need to check whether anything else builds `PairedGuideTask`.